The callback adapter that routes text-editor and printer results no longer builds against the rest of the project. It reaches into the editor activity through a pager property that no longer resolves. Two of its overrides use listener method names that the interfaces it implements do not declare. In the printer-speed branch it hands a nullable speed to a helper that expects a plain integer. I want the adapter to compile again with no change in behaviour: style, bold, italic, underline, spacing, alignment and font changes must still reach the current editor page, and speed results must still arrive as an index.

The adapter casts `target` to `TextEditorActivity` in many overrides: `onStyleInt`, `onBoldChanged`, `onItalicChanged`, `onUnderlineChanged`, `setLetterSpacing`, the alignment handler, `setLineSpacing` and `setFont`. Each one looks up the current fragment with `activity.fragments.get(activity.pagerView.getCurrentItem())`, casts it to `TextEditor`, and forwards the setting. The activity now exposes the pager as `pager`, not `pagerView`, so every one of these lookups fails to resolve. The fix is to point them all at `pager`. The rest of each method stays the same: the same fragment list, the same `getCurrentItem()` index and the same `TextEditor` setter.

Two overrides have empty bodies, `onTextInput(line: String?)` and `onScaleChanged(value: Float, offset: Float)`. Because they carry `override`, they must match a method the adapter's supertypes actually declare. Those supertypes now name them `onTextChanged` and `onRangeChanged`, with the same parameter lists. I only rename them and keep the bodies empty, since the adapter deliberately ignores these events today. I could drop the overrides instead, but that only works if the interfaces supply default bodies. Renaming keeps the current no-op intent explicit and does not rely on that.

In the result dispatch, case 18 casts `response` to `Int?` and passes it to `PrintUtils.getSpeedIndex`. That helper probably takes a non-null `Int`, so the nullable argument will not compile. I could make the helper accept null, but that would change shared printer code for the sake of one caller. I add `!!` at the call site instead, which matches the existing comment that the raw speed is converted to an index before it reaches the listener. The consequence is that a null response would throw here rather than being passed through. I should check how case 18 is produced and whether a null can ever arrive. If it can, a null check that routes to the adapter's failure path would be the better answer.

Nothing else should need to change, since the activity and the interfaces already use the new names. The other `onSuccess` branches and the `kind` dispatch remain as they are. I should still search the project for other references to `pagerView` or the old listener names, in case another caller was left behind.

For tests, the main proof is that the module compiles. Beyond that, a test with a `TextEditorActivity` whose pager is on a given page should show that calling `onBoldChanged(true)` or `setFont(...)` reaches the `TextEditor` at that index. A test of the kind-18 path should feed an integer speed and check that `PrinterInfoCallbackAdapter.onSuccess` receives the same value `PrintUtils.getSpeedIndex` returns. A last test should pin down what happens with a null response, so that the behaviour is explicit.